The handler-chain type that every effect handler receives is called r0_2, and moving to the next step is done through a method called g. Neither name says what it does. That makes the combo, explode and match handlers hard to read and to extend. The type and its continue method should get descriptive names everywhere they are used.

Each handler in the effects package, including PlayComboPraise, implements handle with an r0_2 parameter and calls g(context) when it wants the next handler to run. PlayComboPraise does this directly in its else branch. When the combo branch is taken, it schedules actions on boardView instead, and FinishComboRunnable later calls g on the stored r0_2. ContinueTask wraps the same call. The names are unclear, so the shared contract is hard to see. I'm renaming the type to HandlerChain and g to runNext. The behaviour stays the same: only references change.

Because this is a rename of a shared type, it has to land in one go. That covers the HandlerChain class itself, BaseHandler's abstract handle signature, every handler override, both runnables, and whatever constructs or drives the chain. Those probably include call sites I still need to look at. The compiler will catch any I miss. A quick run of a combo and a no-combo move should confirm the chain still advances.